Several test Javadoc comments open with internal job numbers, such as "Job 43:" or "Job 39 on a tcp terminal". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In PosSettingsTest, two test comments start with "Job 43:", one for terminalIsAddedByItsEchoChangedAndDeleted and one for vivaTerminalIsPickedFromTheAccountsDevices. The same kind of prefix ("Job 39", "Job 40", "Job 41", "Job 42") shows up in the comments of the card terminal tests and in the Viva POS app sale test. The numbers point to a work breakdown that is not part of the code, so they only confuse readers. They also suggest a link between tests that the tests themselves never state.

I am removing only the prefix and keeping the rest of each sentence. When the first word of what remains is a common word, I capitalise it, so "a tcp terminal" becomes "A tcp terminal". Where the comment then begins with an identifier, such as serverservice, I leave its case as it is. I am not changing any code, so the tests behave exactly as before. There is nothing new to test, but the suites should still compile and pass. I will also search the project for any other "Job NN" references that are still left.